The member profile model and its sibling request models refer to a JSON field-name annotation and a date type only through short, unclear names (b_2, e_2, from packages like c.d.c.c0 and j.d.a). Nobody reading the classes can tell what library these come from, and the code is hard to build and maintain against the real Gson and ThreeTen dependencies. The models should use Gson's SerializedName and ThreeTen's LocalDate by their real names, with the same JSON keys and the same field and accessor behaviour, so callers and the serializer work with recognisable, documented types.

Today MemberProfile marks almost every public field with @b_2("...") and types birthDate, passportExpiryDate and marriageDate as e_2, with matching getters and setters. The string values inside the annotations are the JSON keys, so b_2 plays the role of a serialized-name annotation, and e_2 plays the role of a calendar date, but neither name says so. The class comment even describes token as "the only field with no b_2 annotation", which tells a reader nothing about what that means for the JSON.

The need is readability and a sane dependency story. The key strings and field shapes match what Gson's SerializedName and ThreeTen's LocalDate do, so I point the imports at com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate and rename every use. The same substitution applies to UpdateMemberProfileRequest, EnrollMemberRequest and Passenger, which share the same imports and date fields; Passenger also pulls in the type adapter, reader and writer types from Gson under similar short names, so it moves to com.google.gson.TypeAdapter, JsonReader and JsonWriter, and also imports JsonAdapter. Other model classes probably follow the same pattern and need the same treatment; I'll search the package for remaining b_2 and e_2 uses rather than assume.

I choose the ThreeTen backport over java.time because the existing date type is used the way the backport's LocalDate is, and switching to java.time would be a separate decision that probably depends on the minimum platform level; it would also change the public setter and getter signatures a second time. I also leave signupDate as a String. The comments already point out that it is the odd one out among the dates, but converting it would change its parsing and what callers pass in, and that is outside this task.

The JSON contract must not move. Every annotation keeps its exact key, including referringMembershipID with its capital ID, and in UpdateMemberProfileRequest the field address keeps the key "addressList". token stays unannotated, so Gson will use the field name itself. Field initialisers stay as they are: the ones set to null, and membershipId, awardMiles, redeemedMiles, remark and token with no initializer, which still start null. The Boolean consent flags stay boxed, and the lists stay nullable. The accessors keep storing and returning fields untouched; only the declared type of the three date accessors changes to LocalDate, and the one comment naming b_2 now names SerializedName.

What else has to change: any caller that builds these models passes dates through setBirthDate, setPassportExpiryDate and setMarriageDate, and those call sites must hand in LocalDate. The Gson instance that serializes these models needs a LocalDate adapter registered. Whether one already exists and what date format it writes still needs a look, since ThreeTen's LocalDate has no built-in Gson handling and would otherwise be reflected field by field.

A test should serialize a MemberProfile with every field filled through the configured Gson instance and check that the output keys are exactly the annotation strings, that token appears under "token", and that the three dates come out in the expected date format and read back as equal LocalDate values. A second case should check that null fields and null lists are handled as before. For the request classes, an UpdateMemberProfileRequest round trip should confirm that the address list is still written under "addressList".